Tapping a photo in the house photo list opens the photo gallery, but only if the adapter was built with an Activity as its context. With any other Context the tap crashes with a ClassCastException. The gallery should open from whatever Context the adapter holds.

In HousePhotoAdapter's click handler, the code builds a list of image URLs and remarks. It then calls mContext.startActivity with an Intent made from (Activity) mContext and PhotoGalleryActivity.class. A comment above it even warns that the cast throws if mContext is not an Activity. The Intent(Context, Class) constructor only needs a Context, so the cast does nothing useful. It just makes the adapter fragile when someone passes an application context or a wrapped context. The fix is to hand mContext straight to the Intent, then drop the now-unused Activity import and the warning comment.

One edge case stays. Starting an activity from a non-Activity Context may still need FLAG_ACTIVITY_NEW_TASK on some Android versions. I should check how callers build the adapter before deciding whether to add that flag. A test should pin down that a click with a non-Activity context starts PhotoGalleryActivity with the "Data" extra and does not throw.